The hand-maintained view-binding classes for our screens, such as ActivityPicturePreview_ViewBinding, import their view lookup and click-listener helpers from a package called `unnamed` (ViewFinder, ClickListenerWrapper). These helpers duplicate what Butter Knife already provides, and the binding classes otherwise sit on Butter Knife types like Unbinder. We want every binding class to rely only on the Butter Knife library's own internal helpers, so there is one consistent dependency and the bindings behave the same as the generated ones.

Right now the binding constructor finds the back button with ViewFinder.findRequiredView and casts it to ImageButton with ViewFinder.castView. It fetches the title TextView, the RelativeLayout and the PreviewViewPager with ViewFinder.findRequiredViewAsType. The back button gets an anonymous ClickListenerWrapper whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the `unnamed` helpers are a side dependency that mirrors Butter Knife's API. The call shapes are identical: same arguments, same description strings, and a doClick override.

Because the signatures line up, the cleanest fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The ids, the field/method description strings, the ImageButton cast and the stored backView reference all stay the same. I'd rather not add an adapter that keeps ViewFinder delegating to Utils. That keeps the duplicate package alive, and the goal is to drop it. One behavioural point needs checking. DebouncingOnClickListener probably debounces rapid clicks, so a quick double tap on left_back may now be swallowed. That seems fine for a back button, but it's worth a quick look at whether ClickListenerWrapper already behaved that way.

The same swap applies to the other binding classes: FragmentHomeFind, ActivityLikeLable, ActivityPublishDynamic and the rest. Afterwards, nothing should import `unnamed`, and the build must resolve butterknife.internal. A test should pin three things. Binding against an inflated layout populates all four fields. A missing required id throws with the field-naming message. Clicking left_back invokes onViewClicked once.